The SOS alert for speakers who are not on stage misbehaves in two ways. When the stage list is empty, even uid 0 or my own uid gets flagged as an unauthorised speaker. Also, the confirm dialog is built only once, so after the first alert it keeps showing the first flagged uid and name. Confirming then kicks out whoever is flagged now, which may be a different person from the one shown. Each alert should name the speaker flagged at that click, and confirming should kick out exactly that person.

In `checking`, `safe` starts as false and only becomes true inside the loop over `uids`. The "uid 0 or current member" condition sits in the same `if` as `uid == speakerUid`. If the stage array is empty, the loop body never runs, so those two exemptions are never looked at. Speaker uid 0, or my own uid, then ends up not safe. The existing doc comment even calls this out. The exemptions do not depend on the stage at all, so I will set `safe` from them before the loop and leave the loop to do only the stage membership test. Non-empty arrays still give the same result, because the exemptions still make `safe` true whatever the loop finds.

`showAlertDialog` only builds the `CustomDialog` when `alertDialog` is null. The content text, the encrypted name lookup and the callbacks therefore all come from the first click. After that, the same instance is reused. `onPositiveBtnClick` calls `apiKickOut()`, and that reads the `sosUid` field at confirm time. If a second speaker is flagged later, the dialog still shows the first uid and name, but the server receives the second uid. The text and the action disagree, and that is the real bug.

I could keep one dialog and just refresh its text on each show. That would still leave the kick-out reading a field that can change while the dialog is open. I prefer to rebuild the dialog whenever none is currently showing, and to take a local copy of `sosUid` at build time. The content text, the name lookup, the success text and the kick-out all use that copy. So `apiKickOut` takes the uid as a parameter, and both the video and the audio block calls encrypt that parameter instead of the field. I will not rebuild while a dialog is visible. Stacking a second dialog, or swapping the target under the user's finger, would be worse. The one on screen keeps the uid it showed, even if `sosUid` changes while it is open.

The name lookup is asynchronous. Its `onSuccess` currently writes through the `alertDialog` field. Once the field can be reassigned, a slow response from an older lookup could overwrite the text of a newer dialog with the wrong name. I will capture the dialog instance in a final local and write to that, so a late answer only touches the dialog it belongs to. The positive callback still dismisses through the field. That is fine, because a new dialog is only built when the old one is not showing, so while one is visible the field points at it. The negative callback's body I will leave as it is.

Edge cases: a previously dismissed dialog stays referenced until the next click replaces it, which is harmless. When neither room is set, `apiKickOut` still sends nothing. A failed lookup still leaves the uid-only text, now with the captured uid.

A test should check that with an empty stage array, speaker uid 0 and my own uid are not flagged, while any other uid is. It should also flag uid A, open and dismiss the dialog, flag uid B, click again, and assert that the text shows B and that confirming sends B encrypted with the member key. Finally, with the dialog for A still open, it should change `sosUid` to B, confirm, and assert that A is the one blocked.